When the settings screen probes a server address to see whether it redirects, it turns off redirect following for every HttpURLConnection in the app, not only for the probe. Later connections then stop following redirects and can fail. Only the probe connection should be affected.

In SettingsActivity, the redirect probe sets setInstanceFollowRedirects(false) on its own connection. That is enough for it to see HTTP_MOVED_TEMP or HTTP_MOVED_PERM from getResponseCode(). Right after that it also calls the static HttpURLConnection.setFollowRedirects(false). That static setting is the JVM-wide default for every HttpURLConnection created afterwards. It is never turned back on, so any later connection that relies on the default probably gets a 3xx response instead of the final one. The fix is to drop the static call and keep the per-instance one. I am not adding a save-and-restore around the static call, because it would still affect other threads while the probe runs, and the per-instance flag already does the job.

The test to extend is PortalsScreenTest's flow that adds a portal, opens live channels and checks the online status. After that flow runs, it should assert that HttpURLConnection.getFollowRedirects() is still true. That fixes in place that the probe no longer changes the process-wide default.